The object in app.sync that holds the server URL, the user id, the device token, the app context and the preference-backed settings is named AccessibilityUtils. The name misleads readers, and one file already imports it under an alias to make it readable. It should carry a name that says what it holds.

Today AccessibilityUtils is where the app keeps its user-level state. WebSocketManager opens its session with AccessibilityUtils.serverUrl. Session.selfId reads getUserId from it. KeyEncoder and ContactCrypto take its context to open their SharedPreferences stores, and PushTokenRegistrar saves the device token there. SettingsActivity's doc also says the default preferences are what AccessibilityUtils reads. None of this concerns accessibility. One file already imports it "as UserSettings", which points to the name people actually think of it by. I'll rename the object to UserSettings and keep it in app.sync. I'm not adding another alias, because that would leave the misleading name in place.

Every caller has to follow, including the tests. In this base test class, the setup that currently points AccessibilityUtils.serverUrl at the test server's URL should set UserSettings.serverUrl instead. AppRun, StartRetryTest, KeysTest, ServerSessionTest and WireFormatTest need the same change. The aliased import becomes a plain import. This is a pure rename with no change in behaviour, so no new test is needed. The existing suite should still compile and pass unchanged. I'll also search for any leftover AccessibilityUtils mentions in comments.